The course list adapter loads cover images through an image loader with unclear names: types c_2 and d_2, and a chain of one-letter calls such as a(), b(), c(), d() and e(). Nobody can tell from reading it which caching or decoding options are on. The same pattern is repeated in the other list adapters and the playing screen. I want these screens to use the image loading library's normal, descriptive API. Images should look and load exactly as they do now, and the code should be readable and maintainable.

Right now CourseInfoAdapter2 gets its loader from d_2.a(). In the constructor it builds a c_2 options object with new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e(). In getView, when the course image is an http:// or https:// URL, it calls imageLoader.a(url, imgCourse, displayOptions). The only readable part is the RGB_565 bitmap config. What b(), c() and d() switch on is unclear from the names, so anyone touching image memory or caching here is guessing.

I'll switch to ImageLoader.getInstance() and a DisplayImageOptions.Builder, and use displayImage for the load. I'm reading the three flags as cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), followed by bitmapConfig(RGB_565) and build(). That reading is probably right, but it is worth confirming against how the loader behaves today. The fallback stays as it is: the icon_find_default placeholder is set first, and the separate branch for non-http image paths is left alone. The field names imageLoader and displayOptions stay the same, so the rest of the adapter needs no edits.

The same swap has to happen everywhere these types appear. That includes SignListAdapter, CourseInfoAdapter, QuestionAdapter, AnswerAdapter and PlayingFragment, and PlayingFragment also needs the loader's listener and FailReason types. Any remaining reference to the old names would break the build, so I'll search for them. I still need to check that the library is on the build path and that the loader is initialised at startup. A check should confirm three things: course covers with http URLs still appear, items without an image still show the default icon, and cached covers still come back quickly when scrolling.